In this Compose content lambda, the measure policies for the outer Box and the overlay Box are held in locals typed as `j4.u0_2`. That name says nothing about what the value is. Anyone reading the layout code has to trace the type to learn it is a layout measure policy. These locals should carry the real Compose layout measure policy type, as other composables in the project should, so the Box-building code reads plainly. The behaviour of the composition must not change.

Each of the two composable branches in this lambda builds a Box. Each gets a `boxPolicy` from `t1.p_2.d(boxAlignment, false)`, then reads the key hash and local map and materialises the modifier through `l3.a_2.c`. Later it sets policy, local map, key hash and modifier, in the order the comment gives. Each branch also builds an overlay Box from `boxScope.b()` with an `overlayPolicy` from the same call. So there are four locals in total, all declared as `j4.u0_2`. It is unclear what that type name means, but how the value is used shows it is the measure policy for a Box node. I want the declared type to say so.

I will spell these out as the fully qualified `androidx.compose.ui.layout.MeasurePolicy` instead of adding an import. The rest of the file already writes qualified types inline, such as `x2.s1_2` and `l3.r_2`, so one import for a single type would look out of place. I am only changing the declared types. The calls, the argument `false`, the alignment and the node setup order stay the same.

The main risk is type compatibility. I still need to check that `t1.p_2.d` is declared to return something assignable to the Compose `MeasurePolicy`. I also need to check that whatever later receives `boxPolicy` and `overlayPolicy` accepts that type. Otherwise the file will not compile. The same retyping is needed in the other composables that build Boxes this way, such as the wallpaper page, card, reaction, auth form, message bubble, expandable section, transaction detail and feed item code. Nearby icon values typed `y3.f_2` get the Compose `ImageVector` type. A clean build is the real check. Beyond that, the emitted UI tree should be exactly what it was before the retyping.